The `npcClassRegistry` field in `VillageHouse` is pinned to one concrete Netty buffer class. Related classes are also each bound to a different pooled, unsafe or read-only buffer implementation. Fields holding a buffer should accept any reference-counted Netty buffer, so callers are not tied to one internal implementation.

Right now `VillageHouse.npcClassRegistry` is declared as `ReadOnlyUnsafeDirectByteBuf`. That is a narrow, implementation-specific Netty class, so only that exact buffer kind can be stored there. The neighbouring classes have the same problem with different concrete types. `PooledDirectByteBuf`, `PooledUnsafeDirectByteBuf`, `PooledHeapByteBuf` and `PooledByteBuf` show up in `NamedFlagMessage2`, `EntityBehavior`, `MobSpawnBehavior`, `PooledBufferHolder`, `StringTag` and `PiecePlacer`. The result is an inconsistent set of field types that depend on Netty internals.

I am widening the field to `AbstractReferenceCountedByteBuf` and swapping the import, the same as the other classes. That base class keeps reference counting, which the plain `ByteBuf` abstract class, since it implements `ReferenceCounted`, would also guarantee at the type level. That matters if any code releases or retains through these fields. Anything that assigns this field a specific subclass still compiles. Code that reads it and expects subclass-only methods would break, so I still need to check callers of `npcClassRegistry`. A compile check across the whole project, plus assigning a different reference-counted buffer kind to the field, would pin this down.